The glucose settings screen formats alarm thresholds in mmol/L even for users whose configured unit is mg/dL. It checks the wrong field of ActionTypeInfo. The screen and its helpers should read the unit and thresholds from the current ActionTypeInfo fields, so mg/dL users see whole-number thresholds labelled mg/dL.

Right now the threshold formatting in GluSettingActivity switches to mg/dL and whole-number output only when `data?.type == 1`. The unit index actually lives in `unit`: SettingsUpdateCallback looks up the unit label with `lazyViewModel.value[it.unit]`. So the branch keys off an unrelated field, and mg/dL users probably get mmol/L text. The fix is to test `data?.unit == 1`. A null `data` still falls through to the mmol/L default. The unit-label property has a related problem. It is declared with `by UserInfoOptionsHolder(...)`, yet callers use `lazyViewModel.value[...]`, so they need the wrapper itself and not the delegated value. I'll make it a plain `lazy(ActivityCallbackListener(this, 5))` and drop the holder import. Any other uses of UserInfoOptionsHolder still need a look.

The helpers have to move with this. SettingsUpdateCallback moves to the renamed fields: highTarget/lowTarget, the low/high/lowest/disconnect values, and their interval and switch flags. GluSettingClickListener builds its unit picker from `lazyViewModel.value` in place of `rescaleList`. A `unit` value with no matching entry in the label list remains an open edge case. A test should check three things: with unit 1, thresholds show as integers with the mg/dL string; otherwise they use mmol/L; a null ActionTypeInfo falls back to mmol/L.